Deleting a plan from a subject page shows an "undo" snackbar in two separate places: once after the delete comes back as an activity result, and once from the page's own delete handling. The two copies have drifted apart, with different callback types and different ways of reaching the view and the current snackbar. We want one consistent undo-snackbar behaviour for deletes on a subject page, so that a fix to one path cannot silently miss the other.

Right now `onActivityResult` builds a `PlanSimulateDelete`, adds it to `vm.manager`, and then constructs a Snackbar inline with `SimulationSnackbarCallback`. The other delete path, further down, builds its own Snackbar on `page.binding.root` with `NullableSimulationSnackbarCallback`, because its simulation can be null. Both paths set the undo action to `NoOpClickListener`, dismiss any existing `snackbar`, store the new one, and show it. The logic is duplicated, and only the callback class and the way the view and current snackbar are reached differ.

I'll pull this into a private `showUndoSnackbar(simulation: SimulationManager.Simulation?)` on the fragment, which needs an import of `SimulationManager`. Taking a nullable parameter and using `NullableSimulationSnackbarCallback` covers both callers. The non-null result from `onActivityResult` passes through unchanged, so a single callback type is enough and the non-null variant is no longer needed here. I should still check that the nullable callback really finishes or cancels a non-null simulation exactly as `SimulationSnackbarCallback` does; otherwise this path's undo behaviour changes. The second caller refers to `page`, so the helper is called as `page.showUndoSnackbar(simulation)`. Being private is fine as long as that code sits inside the class. A test should check that on both paths, showing a new snackbar dismisses the previous one, that undo cancels the simulation, that any other dismissal finishes it, and that a null simulation does nothing on dismissal.